The withdraw controller's blocking wrappers, saveWithdrawInfo and getWithdrawRateInfo, store their Retrofit call in a shared static field in Constants. The worker thread then reads that field when it runs. If another controller writes the same field in the meantime, a withdraw request can execute someone else's call, or run a call twice. Each wrapper should always execute the request it built with its own arguments. Other code should still find the latest call in the shared field.

Today saveWithdrawInfo assigns the result of Constants.apiService.saveWithdrawInfo(map) to Constants.postResultCall. It then submits a Callable that calls Constants.postResultCall.execute(). getWithdrawRateInfo does the same with Constants.withdrawRateInfoCall. The field is read inside the task, so the value comes from when the task starts, not from when it was submitted. postResultCall is shared with other controllers' save methods, such as the buy-coin and advertising wrappers. A concurrent write from one of them makes the withdraw task execute the wrong request. If two tasks pick up the same call, Retrofit probably rejects the second execute() because the call was already executed. That exception escapes the IOException catch and surfaces through get().

The fix is to build the call into a final local variable, let the Callable capture it, and still assign it to the static field. Something probably reads those fields, perhaps to cancel a call, and I'd rather not break that. I could synchronize on the field or add per-call locking instead, but that serializes unrelated requests for no gain. Capturing a local is enough. The status handling stays as it is: body on a 200 response, otherwise null, and the surrounding get() handling untouched. I need to import retrofit2.Call.

The same pattern appears in the buy-coin, advertising and coupon controllers, and probably elsewhere, so I'm changing them all together. A test should submit two overlapping requests that share postResultCall and assert that each wrapper returns its own endpoint's response.